The bottom sheet dialog base class copies its own properties into local variables before using them. In init it copies inflater and host, in dismiss it copies sheetBehavior into behavior, and in the layout listener it shadows sheetBehavior with a local of the same name. This adds noise and makes it unclear which object is meant. The class should read these properties directly, and its behavior must stay the same.

Right now init copies this.inflater and this.host into locals, then reads rootLayout through dialogHost. The dismiss path copies sheetBehavior into behavior before checking for STATE_HIDDEN, adding HiddenStateCallback and setting the state. Inside the onGlobalLayout branch guarded by !dismissing, a local named sheetBehavior shadows the property of the same name. None of these copies changes what gets called. They only add names, and the shadowing one makes it unclear whether the property or some other value is meant. I'll read the properties directly: host.rootLayout, inflater.inflate, and sheetBehavior in both dismiss and the layout listener. I'm keeping the rest of the logic as it is. That includes the order of registering the callback before the state change and the dismissing flag set first.

The one thing to check is whether sheetBehavior (or host or inflater) is a custom getter that returns a fresh object or does work on each read. If so, a single local copy would behave differently from reading the property several times in a row. I'll look at how these properties are declared before dropping the copies. If they are plain vals or lazies, reading them repeatedly is equivalent. Existing tests for dismissal should still pass: the callback gets added and the state moves to hidden, or detachViews runs at once when the sheet is already hidden. No new test is needed beyond that.